The composite-id constructor of the navigation-rule configuration search criterion quietly swallows any failure, including a null idCompuestoDTO. It then yields a criterion with no id condition, which matches arbitrary rows within its one-row page. Callers should get an immediate, visible error instead of a wrong lookup.

Today the constructor delegates to the paginated constructor with a one-row page. It then adds two equality comparisons, on id and on server id, both joined into the first AND group. Everything sits inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws before either comparison is added. The comment says this leaves a criterion with no id condition that matches every row up to the one-row page, so a caller can silently get an unrelated record.

I'll rethrow as IllegalArgumentException wrapping the original cause. That is unchecked, so the constructor signature and its callers don't change, and the cause stays available. I'll also rewrite the comment to match. Removing the try entirely would expose raw NullPointerExceptions and any other Throwable. Wrapping keeps one consistent failure type, and the sibling criterion classes get the same treatment. The catch clause currently calls the variable "ignore", which is now misleading, so that name could use a look too. A test should check that passing null throws IllegalArgumentException with a NullPointerException as its cause. A second test should check that a valid id still builds both conditions. Callers that relied on the silent fallback probably need checking.